The subdirectory list for a content topic fails when a subitem's navigation entry has no title stored. The list should still appear, showing an empty title for such an entry, and the other columns should be read as they are today.

The topic subdirectory query joins TopicSubitem, subitem and nav_item. It reads each row into ContentTopicSubdirectoryItem, and it uses getText for the id, nav_item.title and nav_item.primary_title, but textOrNull for number. getText probably assumes a non-null column. So a nav_item row with a null title probably breaks mapping for that row, and then the whole topic's subdirectory list goes with it. Content packages without a title on some entries seem to exist, the same way some have no number.

The smallest fix is to read column 1 with textOrNull and fall back to an empty string with orEmpty. That keeps the constructor's String parameter non-nullable, so callers and the UI need no changes. Making the field nullable would push the change into every consumer. A blank title is a reasonable display. The id and primary_title stay on getText. Whether primary_title can also be null still needs a look. A test should cover a nav_item with a null title: the item is still returned, with an empty title and its other fields intact.